The mixture-estimation code for genome size prediction is hard to read and review. It uses unexplained numeric literals where standard integer limits are meant, leaves stray double semicolons, and names things tthread, tmptmpsize, tmptmpsize1 and tmpm that say nothing about what they hold. One comment calls the extrapolation step an "extra analysis task", which is misleading. I want the code tidied so each name says what it holds and the intent is obvious. Predictions, printed output, the predictions file and the wait for the median thread must stay exactly as they are.

This is a readability pass, not a behaviour fix, so my first rule is that every edit must keep the numbers identical. In minindex the starting value is the literal 2147483647 stored in a double. In max it is -2147483647, and the comment beside it says it is one above Integer.MIN_VALUE and is what gets returned when m is 0. Integer.MAX_VALUE and -Integer.MAX_VALUE give exactly those values, so I can use the named constant and leave the comment accurate. I will not switch max to Integer.MIN_VALUE. That would be tidier, but it changes the result for m equal to 0, and the comment describes the current value.

The three probability helpers that add up item2 each end their loop statement with a double semicolon. The extra one is an empty statement and does nothing, so dropping it changes nothing and takes away something that looks like a typo.

In mainfile the thread started from getMedianVal is called tthread. Later the code spins on isAlive and prints "Waiting for getting median occurrence..." once, so medianthread names it by its job. There are only three places it is named: the declaration, the start and the while loop. I will rename all three together so nothing is left pointing at the old name.

The results of merAssign and merAssign2 are held in tmptmpsize and tmptmpsize1. The existing comment says genome size is assigned occurrences divided by mean coverage, and the code divides each entry by lambda[k]. So the arrays hold assigned occurrences, not sizes, and I will call them occurrences and occurrences2. The loops that use them do the same work under the new names: the filter above 400000.0, the formatted genome-size output to textArea1 and the writer, and the step that sets alpha[k] to each entry over the sum. The word "species" is already used in the printed text, so the loops stay easy to follow.

The riskiest edit is removing tmpm. It is assigned from m just after alpha is normalised and then used everywhere m would be. That includes the merAssign2 call, the alpha and lambda print loops, printout, and both "There are ... species predicted." messages. Replacing it with m is only safe if m is not changed between that assignment and those uses. I see no assignment to m inside the try-with-resources block, but before I commit I still need to check the earlier filtering step for any hidden write. I also need to confirm that m is a plain local or parameter that no callee changes. The comment about the extrapolation correction just loses its "Extra analysis task" prefix. It is part of the main pipeline and feeds the second EM pass, so the prefix was wrong.

To test this, I would run the whole mainfile path on a known counts_freq input before and after the edit. The test should compare the predictions file byte for byte, including the genome sizes, the alpha percentages, the lambda values and the species count. It should also compare what is appended to textArea1. One more check should cover max with m equal to 0 and confirm it still returns -2147483647. If everything matches and the project compiles, the rename is purely cosmetic, which is the whole point.